The tracks tab never shows an ad row for free users. The ad row's view is a bare frame that only registers with its ad slot and draws nothing, and the tab adds no ad row at all. Unpaid users should see the slot's ad in the tracks list, a house ad for now. Tapping it should open the ad's link, and the row should go away once premium is bought.

Right now SetPositionAction is a ListItemModel over a plain FrameLayout. Its bind and unbind only register and unregister the view with the NativeAdSlot, so nothing is drawn in the row. The fallbackAdClick callback exists, but nothing routes a house-ad tap to it. TracksFragment always builds a TracksAdState() with no slot behind it. To make the row useful it needs a view that knows how to render the slot's active ad. I'm giving it a dedicated row view that holds an AdItemView and follows the slot's activeAd flow while it is attached, instead of pushing rendering logic into the model.

On bind, the model keeps the register call when adSlot is non-null. Then it hands the slot and fallbackAdClick to the view. On unbind it clears the view with nulls, so a recycled row does not keep showing a stale ad or keep a live collection running. A null slot has to be handled: the view just shows nothing.

Other things have to change with this. The fragment needs to build the slot only when the tracks ad is allowed and premium isn't purchased, and drop it on purchase. It also needs to pass showAd from whether a slot exists. AdItemView needs real subviews.

A Robolectric test should pin down three things. An unpaid user with the remote threshold at 0 sees a visible house ad. Its title matches the ad. Tapping its button starts the ad's link.